In the exit-dialog setup of RewindRCPoiListActivity, the local LayoutInflater is named inflaterAddPoi, even though it only inflates the exit dialog layout. The misleading name makes the code harder to read. It should be renamed to something accurate, with no change in behaviour, in line with other naming cleanups across the activities.

In RewindRCPoiListActivity the exit dialog gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE). It then inflates R.layout.exit_dialog with a null root and sets the result as the dialog's content view. The variable holding the inflater is called inflaterAddPoi. The name probably comes from an add-POI dialog elsewhere in the class. Here it suggests a link to adding POIs that doesn't exist. I'm renaming it to plain inflater, because the method only uses one inflater and a generic name is correct. A name tied to the dialog, like inflaterExitDialog, would also work, but it adds nothing, since layoutExitDialog already says what is being inflated.

This fits the other cleanups I'm making in this pass: poiActived becomes poiActivated in the map activity, and arg0 becomes v in the main activity's onClick. Before renaming, I need to check that no other variable called inflater is already in scope in this method, so the new name doesn't collide with or shadow anything. The rename is purely local and changes no behaviour. A test can only confirm that the exit dialog still inflates and shows the same layout. Compiling is the real check.